When a framework starts the foundation lib as a micro service through the InitConfig entry point, nothing happens. The init overload that takes an InitConfig is empty, so the wallet never comes up. It should start fully, with the service's wallet type and environment, the same way a direct init does.

Today FoundationLibManager has two init overloads. The one taking a FoundationInitConfig does the real work. The one taking an InitConfig, which a framework-started service probably routes into, has an empty body. A service init with walletType and envType therefore leaves the common config map without an entry and leaves log, security, network, AMCS and Griver uninitialized. Rather than duplicating the startup logic, I'll convert the InitConfig into a FoundationInitConfig built from walletType and envType. The two string arguments in between get left empty, since InitConfig carries nothing to fill them. I'll then hand it to the existing overload, so both paths share one startup. The service has no host-supplied delegate, so I set mWalletDelegate to the lib's own AlipayVNFoundationDelegate, which also means importing that class.

Whether the empty strings leave gaps is a question for the other overload. Probably the gateway URL then falls back to a resource. A test should build FoundationLibServiceImpl with an app context, call init with "AlipayVN"/"DEV", and assert the common config's envType and a gatewayUrl equal to the wallet_gateway_url resource. It should also assert all the facades report initialized. Before that it must reset the static state the other tests share.